The billing past-due presenter still calls the old navigator and string-provider names, while the other presenters have moved to the renamed APIs. It should open the shared payment entry for past-due bills and use the renamed billing past-due message, so it builds and behaves consistently with them.

Today, when the amount is tapped and remoteConfig.isRemoteLoggingEnabled() returns true, BillingPastDuePresenter calls intentLauncher.openPayment with PaymentType.PAST_DUE_BILL. Otherwise it opens the web payment page. For accounts that are neither non-pay suspended nor hotlined, the message comes from strings.getPastDueMessage(). Other presenters now go through openPaymentEntry for PAST_DUE_BILL and PENDING_BILL, so the navigator API is being consolidated. The old names in this presenter probably no longer resolve.

The fix is a rename only. The flag check, the web fallback and the choice between the normal and suspended message all stay as they are. I call openPaymentEntry(PaymentType.PAST_DUE_BILL) and getBillingPastDueMessage(). Both the string provider and the navigator interface still need checking to confirm those members exist under exactly those names. A test should pin three things: that openPaymentEntry receives PAST_DUE_BILL when the flag is on, that openMakeAPaymentWeb runs when it is off, and which message is chosen in the suspended and non-suspended cases.